When every location provider on the device is turned off, opening a map question in the offline survey client breaks instead of simply showing the map. The question should still open with no fix displayed, so a respondent with location disabled can continue the survey.

Right now the code asks locationManager.getBestProvider(criteria, true) for an enabled provider and passes the result straight to getLastKnownLocation and to requestLocationUpdates with a 20000 ms interval and no distance threshold. With every provider off, getBestProvider returns null because only enabled providers count. Passing null to those calls probably throws, which takes down the question. The fix is to check provider for null and do the last-known lookup, the onLocationChanged call and the registration only inside that check. When there is no provider there is no fix to show and nothing to wait for, so doing nothing is the right result. Falling back to a disabled provider would not help because it gives no updates.

The online client has the same block and needs the same guard. It should also call removeUpdates when the user leaves a question and in onDestroy, so its listener does not stay registered. A test should disable every provider with the shadow LocationManager, reopen the map question and check that it still shows. Its listener list should be empty after the user moves on.